The mail detail screen currently exposes its message body as a plain WebView and its attachment strip as a plain RecyclerView. Because of this, the detail fragment cannot use the app's own message-rendering and attachment-display behaviour. The detail screen should use the project's dedicated message web view and attachment widget. The composer and the main list screen should stay consistent with it.

FragmentMailDetailBinding declares `webView` as android.webkit.WebView and `cardRecyclerView` as androidx RecyclerView. The protected constructor takes the same two types. The Impl casts bindings[3] and bindings[11] to those types. The fragment code therefore only sees the framework classes. Anything the custom com.game.mail.widget.MessageWebView or AttachmentView offers would need a cast at every call site. Worse, once the layout inflates the custom classes, the stale binding types no longer say what is really there. Changing the layout XML is the real fix. The binding field, the constructor parameter and the Impl cast must all change together, or construction fails to compile or throws ClassCastException at runtime.

I keep the field name `cardRecyclerView` even though the type stops being a RecyclerView. It comes from the view id, and renaming it would touch the XML id and every caller. The same retyping happens to `attachmentLayout` in ActivityPosterBinding, which goes from TextView to AttachmentView. FragmentMainBinding gains new id'd views, so its count grows to 21. Callers that rely on RecyclerView-specific calls on `cardRecyclerView` still need a look. A test should inflate the detail layout and check that `webView` and `cardRecyclerView` are instances of the custom widgets.